A container caches the ids of its inheritance rules and the ids of the nodes those rules inherit. It only forgets them when that container itself is reset. When a rule changes somewhere else, for example through another container or a rule editor, already loaded containers keep answering from stale sets until they are rebuilt.

The on/off switch for inheritance is also read from the configuration inside the container on every call. It should follow the single switch the rest of the application uses.

Both answers must reflect the current state.

Today getAssociatedRuleIds and getInheritedNodeIds fill m_ruleIds and m_inheritedNodeIds once. After that they return the cached sets until someone calls resetInheritance on that same instance. Nothing ties these caches to changes made to inheritance rules elsewhere, so a rule edited or added through another path is invisible to containers already in memory.

Separately, hasInheritanceDefined parses "enable_inheritance" with Configuration and StringUtils on each call. That duplicates the decision that alsanor.common.InheritanceRulesMgr.inheritanceDisabled already carries. How that flag is set still needs a look, to be sure the meaning of the setting is kept.

I could have every rule change walk all live containers and reset them, but containers are not tracked anywhere I want to depend on. Dropping the caches would make every lookup reread the rules. Instead I use the global change counter InheritanceRule.s_changes. Each container remembers the value it read in m_rulesRead, and both getters reset lazily when that value differs.

resetInheritance stores the current counter, so an explicit reset also marks the caches as in step. m_rulesRead starts at -1 so the first call always resets. That is only harmless if s_changes never equals -1, which I should confirm. The counter must be bumped everywhere a rule is created, changed or deleted, and whether it needs to be volatile for concurrent access also needs a look.

A test should load a container, change a rule through a different path, and check that getAssociatedRuleIds and getInheritedNodeIds return the new sets. It should also check that hasInheritanceDefined returns false whenever the manager's flag is set.